The item binders for our list adapters subclass a base class whose name, layout hook and bind signature no longer line up with the adapter library. MemberItemBinder and its sibling binders need to move to the renamed base class and its current contract so they compile and keep binding rows exactly as before.

MemberItemBinder extends BindingItemBinder and overrides bindItem as an extension function on ItemMemberBinding that takes a star-projected BindViewHolder. Other binders are inconsistent with one another. Some use getLayoutId, one overrides a layoutRes property, and some take a raw BindViewHolder with no type argument. The base is now BindItemBinder. Its bindItem takes the binding as an ordinary first parameter and a BindViewHolder typed to the item. It probably exposes getLayoutRes as a function. I'll switch MemberItemBinder's import and superclass and rewrite bindItem as a regular override whose body runs inside with(binding). That way ivDelete and the other view references keep resolving, and the existing logic stays as it is.

I could add a compatibility alias, but it would keep the mismatched signatures alive. Doing the rename everywhere is cleaner. I still need to check that the remaining binders in the project compile against BindItemBinder. A test should pin down that the delete icon still depends on deletable. It should also confirm that the deleteClick callback still gets the member and its position.